Logging across the course and live-video code goes through several different logger imports (de.Logger, logging.Logger, log.Logger), each with its own call style. The project wants a single logging approach everywhere, including the chat-room connection listener. That keeps log output consistent and drops these scattered helper dependencies.

MyConnectionListener only logs two events. It writes a message through Logger.log from de.Logger when onConnected fires. It also writes one when onDisconnected fires. Besides logging, it joins the chat room on the first connect and sets isFrist back to true on disconnect, so the next reconnect rejoins. The other files are moving from their own Logger imports to Timber. If this listener keeps de.Logger, it would be the one holdout tied to that package, and removing that dependency would break the build here.

The fix is to swap the import for timber.log.Timber and map Logger.log to Timber.d, which is the same debug-level mapping used for the other files. The join and isFrist logic stays exactly as it is. The messages contain no format specifiers, so passing them straight to Timber.d is fine. There is little to test beyond compiling. Timber output only appears if a Tree is planted somewhere, and that setup still needs a check.